The GS1Checker helpers that test bits 1, 2, 4 and 16 of the last GS1 string error are named only by their bit value. That makes the checks in the activity that builds the AI remarks hard to read. Each one should be named after the condition it reports, with no change in behaviour.

GS1Checker has static methods hasErrorCode1, hasErrorCode2, hasErrorCode4 and hasErrorCode16. Each one masks GS1STRGetLastError() with its bit and compares the result to that bit. From how appendAiRemarks in MainActivity treats the results, I can tell what the bits mean. Bit 16 covers AIs written in encoded parentheses. Bit 2 is a missing FNC1, bit 1 is a needless FNC1 (reported as a blue note), and bit 4 is a value that is too short. I'm renaming the methods to hasEncodedParenthesesError, hasMissingFnc1Error, hasNeedlessFnc1Error and hasShortValueError. I'm not adding named constants or an enum, because that would also mean changing getErrorAIList, which still takes the raw numbers. The mask expressions and the checks for bits 32 and 64 stay exactly as they are.

The four call sites in MainActivity.appendAiRemarks need the new names. I still need to search the project for any other callers, since the old names disappear. A test should confirm that each renamed method returns true exactly when its own bit (1, 2, 4 or 16) is set in the last error. It should also confirm that each one ignores the other bits.